The layer-owner listener no longer matches the style listener callbacks, which are now onAdded, onRemoved and onReplaced. It also reaches the default layer through an owner accessor that is going away. It must keep working: fall back to the document's default layer when its layer is removed, and follow a replacement.

Right now OwnerListenerA overrides onAdd, onRemove and onReplace, each marked @Override. When its layer is removed it resets the owner through getContext().getDefaultLayer(). The StyleListener callbacks are being renamed to onAdded, onRemoved and onReplaced, and the same rename runs through the sibling listeners and TagTally. Once that lands, these overrides stop compiling. Without @Override they would never be called, and a deleted layer would leave owners holding a dead reference. The owner's accessor is also moving to getDocument(). I could keep the old names as bridging defaults on the interface, but then two names would exist for the same callback. Renaming everything in one pass is cleaner.

The behaviour itself stays as it is. Add is ignored. Remove and replace act only when the item is the exact instance the owner holds, since the comparison is by identity, not equals. Replace still goes through setLayer, so its usual side effects run. A test should cover three cases. Removing the held layer resets the owner to the document default. Replacing it installs the new layer. Removing an equal but distinct instance leaves the owner unchanged.